When a slot in the grid gallery has no item, it keeps whatever image, title, touch handling and accessibility descriptions it showed before. Reused slots therefore display stale content and respond to stale touches. Empty slots should appear blank and inert.

Right now updateItemView returns at once for a null item, and its doc comment says so outright: the slot's views are left as they were. Slots past the end of the data get null, so when the data shrinks or a holder is rebound, those slots keep the previous item's bitmap, title text, touch listeners and content descriptions. The user sees phantom items, and touching them probably fires handlers for an item that is no longer at that position. Screen readers also announce the stale descriptions.

Hiding the whole slot would be simpler, but layout might rely on the slot's visibility, so I'd rather clear its contents. I pass null to setImage for the image and clear the image view's touch listener and content description. I clear the title's text, listener and description and set it to GONE. Both views can be absent, so each needs a null check; I still have to confirm setImage tolerates a null view. I'll update the doc comment to match. A test should shrink the data and check that trailing slots have no image, a hidden empty title, and no listeners or descriptions.